The DataRepository adapters hand back an untyped ApiCall from every fetch, so callers never see which result bean a request produces and must handle it blindly. We want each adapter to return an RxJava Observable typed with its own result bean. We also want one uniform factory name across the adapters in place of a differently named wrap method per adapter.

Right now ActivitiesListAdapter implements DataRepository.ActivitiesListWithStateApi. Its fetch forwards the params bean to api.queryActivitiesListWithState and returns an ApiCall, and its static factory is wrapActivitiesList. The ApiCall return type carries no information about ActivitiesListWithStateResultBean, so downstream code cannot compose or type-check the result. The same applies to the login, banner, balance, SMS and other adapters in this package. The cause is probably that DataRepository's query methods are declared to return ApiCall. I will make fetch return Observable<ActivitiesListWithStateResultBean>, which assumes queryActivitiesListWithState now returns that type. That still needs checking, together with the ActivitiesListWithStateApi interface signature.

I am renaming the factory to plain wrap in every adapter because the return type already says which adapter it is. Every caller of wrapActivitiesList and its siblings has to be updated, and so does any remaining use of ApiCall. A test should check that fetch returns exactly the Observable the repository produced, with the params bean passed through unchanged.